The heat-loss calculator crashes on bad input. If an entry is only "." or "-", or anything else that is not a number, pressing the calculate button throws an exception and the app stops. A second problem affects multi-layer insulation. When two or three layers are chosen, the empty-field check does not look at the first layer's thickness and conductivity fields, and with three layers it also skips the second layer's. Leaving one of those blank crashes the app too.

Any empty or non-numeric required field should instead take the focus, and nothing should be computed. The user then sees which entry to fix.

Today the calculate handler runs a chain of empty-length checks before parsing. The chain checks editText1 to editText4, then the insulation fields. Each insulation check compares insulationLayers with ==. So editText5 and editText15 are only checked when there is exactly one layer, and editText6 and editText16 only when there are exactly two. With two layers, a blank first-layer thickness passes the chain. The two-layer branch then calls Double.parseDouble on an empty string and throws NumberFormatException. The same happens for the first two layers' fields when three layers are chosen.

Separately, the length checks only catch empty text. A field holding "." or "-" has a non-zero length, gets past every check, and the parse throws. Nothing catches that, so the click handler fails.

For the layer checks, the fix is to treat the layer fields cumulatively. Layer one's fields are needed whenever insulationLayers is 1.0 or more, and layer two's whenever it is 2.0 or more. Switching those four comparisons to >= does that. The editText7 and editText17 checks can stay at ==3.0, because the six branches I'm touching go no higher than 3.0. The chain order also matters. editText5 is checked before editText6 and before the conductivity fields. With two layers, a blank first thickness therefore takes the focus even when the second layer's fields are filled.

For non-numeric text, I could add a numeric pre-check to the validation chain. But that would duplicate the parse logic, and the parses are spread across six branches: one, two and three layers, each for Reynolds numbers above and below 2300. Instead I'll wrap each individual parse in a try/catch for NumberFormatException. The catch calls requestFocus on that same field and returns from the handler. Each field keeps its own catch, so focus lands on the exact entry that failed. One catch around the whole block could not tell which field was bad. This matches the way the other calculators in the project are being handled, with one wrapped parse per field. It covers ambientTemp, waterInletTemp, pipeLength and massFlowRate, and every insulationThickness and insulationConductivity parse in the six layer branches.

Returning early means nothing after the failed parse runs. I need to confirm that no result text is written before the parses in each path. In the branches I can see, the parses come right after the branch opens. The top-level parses follow the pipeConductivity print. Unused layers still get thickness set to 0 after the real parses, so that behaviour is unchanged. Values Java's parser accepts, such as exponent forms, still go through. This change only targets text the parser rejects.

The test should use the shared calculator test harness. It fills a valid water-at-60 °C, 100 m case, types "." into editText4, and presses button1. It then asserts that editText4 is focused and that the result view textView14 is still empty. Next it fixes editText4, chooses two layers on spinner6, and fills only editText6 and editText16. It asserts that editText5 takes the focus and that the result stays empty. That pins down both the refocus on unparseable text and the cumulative layer check. The same refocus-and-no-result assertion probably belongs alongside it for the other calculators getting the same treatment.